The memo cards screen no longer lines up with the components, state and events it uses, and it has a real bug on top of that. The two swipe states are handed to the card crossed, so the card follows the wrong one when dragged or when a button moves it. The result panels still expose the old per-button "resolve" callbacks, and the close buttons report an event instead of simply going back. I want the screen working again against the current toolbar, button, result-panel and state APIs. Closing should navigate back through a callback the host provides. The reverse button should step to the previous card.

Right now `MemoCardsScreen` takes only `viewState` and `onUIEvent`, and every close path goes through `onUIEvent(MemoCardsUIEvent.Close)`. That covers the toolbar close button, `GhostIconButton` in `MemoCardsToolbar`, and the result panels' exit. The result overlay wires `ResultContent` with `onResolve1` to `onResolve5`, mapped to `Resolve1` to `Resolve5`. It wires `ResultContentWithoutStats` with `onResolve0` to `onResolve4`, all sending `ResolveNotRemember`. The reverse button sends `ReverseCards`. The toolbar reads `currentCardNumber` and `cardsCount` off `MemoCardsScreenState.Ready`.

The actual bug is in `Content`. It passes `autoSwipeState = manualSwipeState` and `manualSwipeState = autoSwipeState` into `memoCard`. In the card, `isClearDraggableStates` selects `autoSwipeState` when true and `manualSwipeState` otherwise. With the arguments crossed, the state that `animateTo` drives from the `MemoCardButtons` taps is the wrong one. The fix is to pass each state under its own name. `memoCard` already snaps both to `DragAnchors.Half` when `cardNumber` changes and updates anchors for both on resize, so nothing there needs to move.

For closing, I'm adding a `navigateBack` lambda to `MemoCardsScreen` and threading it through `Content`, `ToolbarContent` and `MemoCardsToolbar`. Leaving close as a view-model event is the option the current code points to. I'm not taking it because a plain back action doesn't need a round trip, and the host knows how to navigate. I keep the existing gate in the default toolbar. Back fires in Ready with no result, or in Skeleton. With a result on screen the tap still does nothing there, and the result panel's own close handles leaving. Every caller of `MemoCardsScreen` now has to supply `navigateBack`, and I still need to find and update each one.

The result panels now share one callback shape: finish, close, restart, start game, practice not-memorized, and finish-animation-completed. So both branches send the same events: `Finish`, `Exit`, `Restart`, `StartGameClicked` and `PracticeNotMemorizedClicked`. The hard-cards mode differs only in dropping the stats row. I'm mapping the finish animation's completion to `Exit`, so the session ends the same way as a close tap. The reverse button, in both toolbars, now sends `PreviousCard`. It stays behind the `hideEditCardsButton` check, so an enabled button still sends nothing once a result exists. The view model probably needs a matching handler, and I still need to check that.

The rest is renames. `cardNumber` and `totalNumber` replace the old state fields. `UULAToolbar` takes `startButton` and `endButton`, and `ToolbarButton.ImageButton` takes `iconRes`, `colors`, `enabled` and `onClick`. `GhostIconButton` now takes `iconRes` and `enabled`. `horizontalSpacer` takes `width`, and `MemoCardButtons` takes `onForgot` and `onRemember`. Progress math is unchanged. Completed cards are `cardNumber` clamped to at least 1, minus 1. The total is `totalNumber` clamped to at least 1, so an empty deck never divides by zero. The local `totalCards` is still misnamed for the current card number, and it stays 0 while the skeleton shows.

A test should check that tapping the remember and forgot buttons moves the card toward the End and Start anchors respectively. This is the swap regression. It should check that "close_button" invokes `navigateBack` and sends no UI event. It should check that "reverse_button" sends `PreviousCard` only while `hideEditCardsButton` holds. Each result-panel action should dispatch its event in both the hard and normal modes. Progress is worth pinning too: card 3 gives 2 completed, cards 0 and 1 both give 0, and a total of 0 is treated as 1.